Inside `buildEncryptedBody`, the local names `s` and `por` say nothing about what they hold. A reader can't easily tell which value is the generated AES key and which is that key after RSA encryption. Rename them so the method reads clearly. The request body it produces must stay exactly the same.

Today `buildEncryptedBody` calls `AESUtils.generateKey()` and keeps the result in `s`. It passes `s` to `AESUtils.encrypt` together with `jsonData`. It also passes `s` to `RSAUtils.encryptParam` and keeps that result in `por`. The encrypted payload goes into the `reqGssd` field and `por` goes into `reqPower`. Neither short name hints at this, so anyone tracing the body format has to work out the flow by hand. I'm renaming `s` to `aesKey` and `por` to `wrappedKey`, because `por` holds the AES key after RSA wraps it. I'm not moving these values into fields or a helper, since that would be a much larger change than the method needs.

This is a rename only, so the order of calls, the JSON field names, the `app_name` value and the logging all stay exactly as they are. `aesKey` is a local in the method's own scope and `wrappedKey` is a local inside the try block, so nothing outside the method uses them. Any existing test that checks the shape of the built body should still pass, and it should confirm that `reqGssd` and `reqPower` are still filled in the same order.